TaskManager queues its tag work (adding a tag, removing a tag, running a callback once a tag is active) onto the main thread through the old main-thread helper. Other classes are moving off that helper. TaskManager should use the same shared main-thread dispatch path so the codebase has one consistent way to reach the main thread.

Right now addTagAsync, removeTagAsync and postWhenTagActive each wrap their private counterpart (addTag, removeTag, runWhenTagActive) in a lambda and hand it to MainThreadPoster.post with a false flag. Elsewhere the old helper is called under several names: post, runOnMainThread, runOnMain and postNow. Call sites in other classes are being switched to ThreadDispatcher.dispatchToMain, which takes the runnable plus a boolean. That signature lines up with the two-argument post calls here, so I only swap the target and keep the false argument. The lambdas, the private methods and the thread-confinement assumption that tag state is touched only on the main thread all stay as they are.

The main risk is semantic. I should check that dispatchToMain with false posts asynchronously the way MainThreadPoster.post did, and does not run inline when already on the main thread. Otherwise callers of the *Async methods could see reordering or reentrancy. A test should pin down that addTagAsync followed by removeTagAsync still applies the changes in order on the main thread. It should also check that postWhenTagActive fires its runnable once the tag becomes active.